The optimizer rules compare expression kinds against bare character literals such as '\u0002' and '\u0004'. They are hard to read and break silently if the kind codes are ever renumbered. The rule that pushes data through if-then-else, and its sibling rules, should state which kind each check expects.

In rewritePost, the rule first checks that the expression kind is '\u0002' before casting to FirstOrderExpression. It then checks that the sole argument's kind is '\u0004' before casting to IfThenElseExpression. Nothing ties those literals to the classes they guard except the casts that follow them. A reader has to infer the meaning, and a change to the numbering would turn these rules into ClassCastExceptions or silent non-matches. The fix is to compare against the named kind constants on Expression, FIRSTORDER and IF. Other rules use the same pattern with FLWR, FLWGDOR, MATCH, MATCHCHILDPATH and NODECONSTR, including switch cases, so those constants have to be compile-time values.

This is a readability and robustness change, not a behavioural one. Each constant should hold the same code as the literal it replaces, and I still need to confirm that in Expression. Every rule file using the raw literals gets the same treatment. Existing optimizer tests should pass unchanged. A useful extra test is that data() over an if-then-else is still rewritten into an if-then-else of data() calls, with the fail paths unaffected.